In CreateShortcut, the two local counters that track how many shortcut creations succeeded and how many failed are called count1 and count2. Nothing in those names says which is which, so a reader has to trace every increment to see what gets reported as "success" and "failure" in the JSON result. I want them renamed so their meaning is clear at a glance. The behaviour and the output keys stay exactly as they are.

Today the method keeps count1 and count2 next to a boolean flag and an errorcode string. count1 goes up when the response Status is "0". count2 goes up on a non-zero Status, on an EWException, and on any other Exception. At the end, count1 is written under the "success" key. On the failure path, count2 is also written under "failure" and errorcode under "Status". The numeric suffixes hide that mapping, so I'll rename them successCount and failureCount. These names match the JSON keys they feed.

This is a rename and nothing more. The increments stay in the same branches. The flag handling and the errorcode and "ErrorCode" assignments stay as they are, as do the output keys. I'm deliberately leaving the control flow alone, even though flag only reflects the last item processed, so an earlier failure followed by a success takes the success path, which reports "success" and Status "0" but no "failure" count. Changing that would be a behaviour change and needs its own discussion. Both counters are locals declared in this method, so no other code should need to change. Existing tests should pass unchanged. If there is a test, it should check that success and failure counts in the returned JSON still line up with the item outcomes.